The player's watch-progress helpers no longer fit the repository the video player activity now holds. Resuming a movie depends on its progress being saved, and one helper must also save the movie store, only after that progress has been written.

Both helpers reach through `activity.movieRepo`. `saveMovieProgressAndStore` calls `saveWatchProgress(movie)` and then `store.sync()`, and `saveMovieProgress` calls only `saveWatchProgress`. The activity's `movieRepo` is becoming a `WatchProgressRepository`. As far as I can tell, that type exposes a `watchProgressDao` but probably not `saveWatchProgress` or a `store`, so these calls need another route. I'll write directly through `watchProgressDao.upsert(movie.toEntity())`. Upsert suits progress that is saved over and over for the same movie. I still need to check that a `toEntity` mapping exists for `WatchProgress` and that `upsert` can be called from these suspend functions.

For the store I'll use `MovieStore.getInstance(activity).save()`, because the repository no longer carries a store. The ordering matters and stays: the progress write comes first, then the store save. `saveMovieProgress` must still never touch the store. A test should check three things. First, the DAO holds the entity after either helper runs. Second, the store save happens only in the combined helper and only after the upsert. Third, calling either helper twice for the same movie updates the stored progress rather than failing.